In ValueStore, the backwards-wrapping index arithmetic is written out twice, once for writes in store and once for reads. The two copies should share one definition so that reads and writes always agree on which slot an "ago" offset means. Behaviour must not change.

Right now store computes its index as size + current - ago when ago exceeds current, and current - ago otherwise. It writes only if that index is non-negative and ago is below size, and returns the value either way. The read method repeats the same expression inline after its NaN guard. I want both to call one private helper that holds the wrap formula and its example comment (size 8, current 2, ago 5 gives slot 5). That is better than keeping two matching copies in sync by hand.

Once the helper exists, store's index >= 0 check looks redundant. If ago is greater than current and below size, size - ago is positive, so the index is above current. Otherwise it is current - ago, which is at least zero. Both cases assume current is never negative, which I should probably confirm. So ago < size alone should guard the write. A test should check that writing at ago n and then reading at n round-trips across the wrap boundary. It should also check that a write with ago at or beyond size is skipped and still returns the value.